The scroll-to-position runnable still goes through the chat activity for its list view, transcript mode and scroll lock, but the chat room's list now lives in the fragment. It should drive the fragment's list and lock, so that jumping to a saved position keeps working.

Right now the runnable reaches through `owner.activity`. It calls `setTranscriptMode(0)` on the activity, calls `setSelection` on `activity.listView` with the position clamped to zero, and sets `activity.lockManager` to `LockState.Locked`. The chat room screen is moving to a fragment that owns the `ListView`, exposes `setTranscriptModeSafe` and holds its own scroll lock. So these activity references point at state that no longer drives the visible list. Its owner needs a `fragment` reference, which probably means the class that constructs it has to pass the fragment in. That still needs a look.

I use `setTranscriptModeSafe` rather than setting the mode on the list directly, because the other handlers already go through it. The order stays the same: disable transcript mode, select, then lock. The negative-position clamp stays as it is. A test should pin down that the fragment's list ends up at the clamped position with transcript mode disabled and the lock `Locked`.